The VAT translation code and the Altinn receipt client have spelling mistakes in their identifiers. A private helper is named with "Bergenet" where it builds the "Beregnet" (calculated) VAT group. A local variable is called "outgoingingHighVat", and the receipt client's local is spelled "recieptBasic". None of this changes behaviour, but the names make the code harder to read and search, and they do not match the generated types they work with. The names should be spelled correctly, and behaviour should stay exactly the same.

In VATTranslator, the method that fills in the VAT posts calls a private helper, createBergenetAvgiftGrp2579. That helper builds a BeregnetAvgiftGrp2579, sets its Gruppeid to 2579, and fills its child elements from the posts in the VATWSData. Its name misspells "Beregnet", which is the word in the return type, so anyone grepping for "Beregnet" misses it. In the same helper, the high-rate output VAT element is held in a local named outgoingingHighVat. The neighbouring local is outgoingMediumVat, so the doubled "ing" is plainly a typo. It is used in three places: setOrid with 10098, setValue from posts.getStandardTax() through DataConverters.toBigInteger, and the setter on calculatedVat.

I'll rename the helper to createBeregnetAvgiftGrp2579 and the local to outgoingHighVat. The helper is private, so its only caller is the setBeregnetAvgiftGrp2579 call in this class, and I update that call in the same edit. In VATWSClient.getReciept, I rename the local recieptBasic to receiptBasic, covering its assignment in both branches of the test/non-test split, the receipt-text null check and both status-code comparisons.

I'm deliberately leaving the public names alone. The method getReciept and the class Reciept are probably referenced from other code, and renaming them would be an API change, not a local cleanup. Those deserve a separate look. Since only private or local identifiers change, the compiler is the main check. A test that pins the Gruppeid 2579 group and the 10098 element's value from getStandardTax, plus the receipt status mapping for OK and NOT_SET, would confirm that nothing shifted.